Several detail screens (shop info, article, transaction, guidance, rights, image viewer) each build their own Volley request queue to load a picture. Every visit spins up a fresh set of network and cache threads, and some screens keep a static queue alive forever while others stop theirs on destroy. That wastes resources and gives inconsistent behaviour. Image loading on these screens should go through one application-wide request queue, so that screens stop creating and tearing down their own. The placeholder and error images should stay as they are.

In ShopInfoDetail, when a reply parses successfully, the code lazily creates mQueue with Volley.newRequestQueue(getApplicationContext()), wraps it in an ImageLoader with a new BitmapCache, and loads S_Pic relative to URL. onDestroy exists only to stop that queue. The other detail screens follow the same pattern. Rights and ImageShower hold a static sQueue, so its threads are never stopped. Each newRequestQueue starts its own dispatchers and disk cache handling, so per-screen queues multiply threads for no benefit.

I'll use the shared queue exposed by MyApplication.getRequestQueue() and pass it straight to the ImageLoader. The mQueue field, the Volley and RequestQueue imports, and the onDestroy override that only stopped the queue all go away, because a screen must never stop the app-wide queue. Dropping onDestroy does not remove anything else, since super.onDestroy() was its only other call. I'm keeping the per-load new BitmapCache on purpose. The comment should still say images aren't shared across loads, and only the part about the queue changes. Making the cache shared would be a separate behavioural change.

One edge case: an image request may now complete after the activity is gone. Previously the queue was stopped in onDestroy. Now the listener may still set the drawable on a detached ImageView. That is probably harmless, but worth noting. The same edit applies to TestGuidance, ArticleDetails, TransactionDetailsActivity, Rights, ImageShower and the remaining screens. A test should check that visiting and leaving these screens does not create new request queues. It should also check that images still load, with image_loss shown while loading and on error.